Across the view models, the switchMap lambdas call their argument a vague `item`, and secondary triggers are named `mutableOptions2`. Some lambdas also put `!!` on values that are already non-null. These names should say what they carry and the redundant assertions should go, so the code reads clearly.

In HomeViewModel, `welcomeLiveData` maps `mutableOptions` with a lambda whose parameter is named `item`, even though it holds an options map passed to `fetchWelcomeScreen`. `registerLaunchedAppLiveData` does `registerFields!!`. Since `mutableRegisterLaunchedAppFields` is declared as `MutableLiveData<Map<String, String>>`, the lambda parameter is most likely already non-null. That makes the `!!` noise, and it may trigger a compiler warning. I'll rename the parameter to `options` and drop the assertion. Behaviour doesn't change, because the call site still gets the same map.

The same pattern shows up in the other view models. There I rename each `item` to `options`, replace `mutableOptions2` with a name tied to its purpose (delete, course, event, topic, summit), and remove the redundant `!!` inside switchMap. I'm keeping the `options!!` in the public setters on purpose. Those parameters are nullable, and at least one doc comment says a null throws before any request starts. This change only renames things and drops redundant assertions, so the main check is that everything still compiles and the existing observers get the same values as before.